On the one-key login screen, the agreement text mixes up its clickable links. Tapping the slogan/preferred-login portion opens the email agreement, and the email portion behaves like the slogan link. When no email agreement is shown, the slogan follows the country law text with no "和" connector, so its start position is wrong. Each link should open its own document, and the slogan text should be joined correctly whether or not the email agreement is present. Users must be able to reach the right agreement before logging in.

The agreement line is built by appending segments to `spannableString` and recording index pairs: country law up to `countryEndIndex`, an optional email section ending at `emailEndIndex`, then the slogan starting at `sloganStartIndex`. Only when `emailEndIndex != 0` is "和" appended and `sloganStartIndex` set, to `emailEndIndex + 1`. Without an email section there is no separator and `sloganStartIndex` keeps whatever it held before, probably a default that doesn't match where the slogan text begins. Then the click spans are attached to the wrong ranges: `emailSpan` is set over `sloganStartIndex..sloganEndIndex` and `slogan` over `emailStartIndex..emailEndIndex`. The two are simply swapped.

The fix has two parts. First, add an else branch that also appends "和" and sets `sloganStartIndex` to `countryEndIndex + 1`, so the slogan comes right after the country law text and its separator. Second, swap the span objects so `slogan` covers the slogan range and `emailSpan` covers the email range. I'm keeping the existing index-building approach rather than restructuring it, because the rest of the method, including the operator law span at `thirdStartIndex`, depends on these variables.

One edge case remains. When there is no email section, `emailStartIndex` and `emailEndIndex` are probably zero, so `emailSpan` and the foreground color span at `emailEndIndex..emailEndIndex + 1` land on a zero-width range and on the first character. I need to check whether that overlaps `agreeSpan` at 0..2 in a way users can see. A test should render both configurations, with and without email, check the text ("和" present before the slogan), and check that the span at each range is the expected clickable object.